The store order list screen still works with its own store-specific order type, while the order list loading and the view contract now deliver the shared order type. The screen, its click handling and its list callback disagree with the data they receive, so the module no longer fits together. The screen should take the shared order rows unchanged, keep opening the order-details page for the tapped order, and keep its current empty and null handling.

MySroreOrderActivity keeps an ArrayList<StoreOrder>, takes StoreOrder in the OrderAdapter click callback, and implements showOrderList(ArrayList<StoreOrder>). StoreOrderListPresenter now keeps ArrayList<Order> and receives ArrayList<Order> from StoreOrderModel.loadOrderList. The view interface declares showOrderList(ArrayList<Order>). So the activity's override no longer matches the interface, and its field and click type no longer match what the presenter passes. I could wrap or convert between the two types, but no converter is suggested anywhere, and the model already builds Order rows directly. Switching the activity to Order is the simplest path: the import, the mLists field, onOrderClick and showOrderList all change type. The logic stays as it is. A null list is still ignored, an empty one still shows the empty layout, and a click still opens StoreWebViewActivity with STORE_BASE_URL + "orderDetails?ordersNo=" + getOrdersNo().

OrderAdapter's OnOrderClickListener probably has to take Order too, and its binding now sees three rows per order, told apart by payType 0, 1 and 2. That needs a look. Every row carries ordersNo, so tapping the head, product or foot of an order opens the same details page. Any other user of StoreOrder should also be checked before the type is dropped. A test should check that showOrderList with Order rows fills the list, that an empty list shows the empty layout and a null one changes nothing, and that a click builds the details URL from the row's ordersNo.